In the public transport roadmap list, recycled rows sometimes show leftover pieces from an earlier step. A divider stays visible under a step that has no on-demand information or no disruptions. The stations arrow may not appear when a step does list in-between stations. The accessibility description of a step also mentions a wait when the wait is too short to count. Each row should show only the dividers and arrow that match its own content. The spoken summary should mention waiting only when it really matters to the rider.

This view holder is reused by the RecyclerView, so every visibility that one branch sets has to be reset in the opposite branch. Today the on-demand branch calls forceVisible on viewHolderRoadmapPublicTransportOnDemandDivider. Its else branch only hides the container and never the divider, so a recycled row keeps a stray divider. The disruption else branch has the same gap: it hides the header, icon and title but leaves viewHolderRoadmapPublicTransportDisruptionsDivider alone. In the stations block the button is made visible, but imageViewHolderRoadmapPublicTransportStationsArrow is not touched there. If something else hid the arrow earlier, it stays hidden.

The fix is to pair each show with a hide. The on-demand else branch gets a forceGone on its divider, and the disruptions else branch does the same for its divider. The stations branch forces the arrow visible next to the button. I should check that the no-stations path already hides the arrow, or this just moves the leak somewhere else. I prefer explicit resets in each branch over one reset at the top of bind, because that keeps the code in the same style as the rest of the file.

For the content description, the wait clause is guarded by whether the wait string is non-empty. Since wait is presumably a formatted string, it is probably never empty even for short waits. I'll gate the clause on roadmapItemModel.waiting being at least 60, which I take to be seconds. The exact boundary matters: 60 includes the clause and 59 leaves it out. Tests should bind a row with stations, on-demand info and disruptions, then rebind it without them, and assert that both dividers are gone and the arrow is visible in the first bind. They should also check the description at waiting values of 59 and 60.